Many holders, presenters and controllers keep their Rx subscriptions in a project-specific disposable container that is constructed with an unexplained numeric argument, rather than in RxJava's standard composite container. The watch-time setting row is one of them. This makes lifecycle handling inconsistent and harder to follow. The goal is for every subscription holder across the codebase to use RxJava's standard container, with unchanged behaviour.

Right now WatchTimeSettingHolder stores its disposables in a DisposableBag built as new DisposableBag(0). The bind path copies that field into a local, and the comment there says new subscriptions are made on every bind and kept in that container, so every bind depends on how the container handles add and clear. Nothing here needs custom behaviour, so I'm switching the field, its construction and the local to io.reactivex.disposables.CompositeDisposable, and importing it. The other option would be to keep DisposableBag and just document it. I'd rather drop it: a single standard type is easier to read than a wrapper whose constructor argument has no clear meaning.

This can't be done in one file alone. PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and others make the same switch. Any code that casts a target to the bag type, such as the dispatch consumers, has to cast to CompositeDisposable instead. I still need to check that each method called on the container exists on CompositeDisposable. CallbackConsumer2 calls addItem, so that call needs a look. There is also a semantic difference: after dispose, CompositeDisposable disposes anything added later, while clear does not. So I need to confirm the row's unbind path uses the right one. A test should bind the row, unbind it, then bind it again, and check that the switch listener fires only once per toggle.